Every @Override annotation in the activity classes carries a trailing comment naming the class or interface the method comes from, such as "com.lorbenix.lexing.activity.BaseActivity, android.app.Activity" or "android.view.View.OnClickListener". These comments repeat what the compiler and IDE already know. They clutter the code, and they go stale as soon as the class hierarchy changes. Please strip them so that each annotation is a bare @Override. This applies to the guide screen, the login screen, the base activity and the async task override. Behavior must stay exactly the same.

Right now the guide activity's overrides of onCreate, onDestroy, onKeyDown and exitAllActivity each have a comment after @Override listing their supertypes. So does every anonymous View.OnClickListener.onClick wired to btn_login, btn_link, btn_history_unity, btn_clear and btn_notify_success. The same pattern appears in LoginActivity (onCreate, the onClick and onTouch listeners, and doInBackground in its task class) and in BaseActivity (onCreate, onDestroy, onKeyDown). The comments carry no information the annotation doesn't already imply. They also have to stay in sync by hand: if GuideActivity stopped extending BaseActivity, its comment would quietly become wrong.

I'm making this a purely mechanical cleanup. I keep every @Override and drop only the trailing comment. Removing the annotations would be a different change, and a worse one, because it would throw away the compiler check that a method really overrides something. I'm also leaving method bodies untouched, including the questionable bits like the magic key code 4 in onKeyDown, the duplicated double-press-to-exit logic in both BaseActivity and GuideActivity, and setVisibility(4) in the login listener. Changing those here would mix cleanup with behavior changes.

The ordinary explanatory comment in BaseActivity about pressing back twice within two seconds stays, because it describes intent rather than type hierarchy. Other classes in the project probably follow the same annotation-comment pattern, so I'll grep for "@Override //" to catch the rest, rather than assume these three files are all of them. No test can observe this. The only thing to confirm is that the project still compiles with every @Override in place, which proves each annotated method still overrides a real supertype method. The existing screens (login, BLE link, history, cache clearing, back-key exit) should behave identically.